This module's binding mapper extends a base type with an unclear name and overrides methods whose names are unreadable. Nobody can tell from the code which data binding contract it fulfils. The share-app layout also builds its binding from a class in a different package than every other binding in this module. The mapper should plainly extend the data binding library's DataBinderMapper and implement its usual methods: collectDependencies, the two getDataBinder variants and getLayoutId. That way it matches what the framework expects. Layout resolution, tag checks and error messages must stay as they are.

Right now DataBinderMapperImpl extends ufe99_2 and takes a ufe9d_2 as the binding component. Its overrides have unclear names. One returns the list of dependency mappers, and its list has room for three: the base adapters, lib_base and lib_common_ui. Two variants build a ViewDataBinding, one from a single View and one from a View array. The last turns a tag into a layout id. The logic itself reads fine. INTERNAL_LAYOUT_ID_LOOKUP gives 0 for layouts that belong to other modules, and that 0 falls through to null. A matching layout with the wrong tag throws IllegalArgumentException. A null tag maps to 0, and a null or empty views array returns null.

The real problem is that the contract cannot be read. The framework finds bindings through DataBinderMapper and DataBindingComponent from androidx.databinding, and it calls collectDependencies, getDataBinder and getLayoutId by name. With the current names there is nothing to show that these overrides implement that contract, so the mapper is hard to maintain or check. The share-app case creates ShareAppBinding from app.module.my.databinding. Every other binding here comes from app.databinding, so that one is out of step. The StringUtils import from app.common.helper.text also differs from the app.util location I want to use.

My plan is to keep the bodies as they are and change only the types and the names. The class will extend DataBinderMapper, and the component parameters become DataBindingComponent. The four overrides become collectDependencies, getDataBinder(component, View, int), getDataBinder(component, View[], int) and getLayoutId. The two getDataBinder variants can share one name because their second parameter types differ. The share-app case will build ShareAppBindingImpl from app.databinding. I could keep the odd base type and add comments instead, but then the overrides still would not line up with the library, and @Override only proves something if the parent really is DataBinderMapper.

None of the edge cases move. Index 0 still means "not this layout". The null and empty checks on views come before views[0] is read, and a null tag still gives 0. I need to check that ShareAppBindingImpl exists in app.databinding and takes (DataBindingComponent, View). I also need to check that app.util.StringUtils has a concat method, so the message "The tag for activity_share_app is invalid. Received: " still comes out the same.

The same renaming has to happen everywhere. The app-level mapper and the other module mappers extend the same base type, and each of them needs the same change. Otherwise collectDependencies would return mappers of mixed types. Tests should check a few things. For each layout id in the table, getDataBinder with the right tag should return the expected binding class, and for activity_share_app that class is ShareAppBindingImpl. A wrong tag should throw IllegalArgumentException with the same message. An id from another module should return null. getLayoutId(null) should return 0, and a null or empty views array should return null. collectDependencies should return three mappers in the same order.